The shared text-resource and info-screen base APIs have changed, and SuccessSetEmailActor no longer compiles against them. The HTML title lookup can now return nothing, and the action progress policy is now a property. The success screen should build again and behave as before.

Right now SuccessSetEmailActor gets its title by calling getText with html = true. It supplies the progress policy by overriding a getActionProcessPolicy() function. The base classes now expect different things. Sibling actors such as OtpSetEmailErrorInfoActor override an actionProcessPolicy property with a getter. SetEmailActor fetches HTML through getHtmlText and falls back to "" because that call can return null. I'll match both patterns. A getter rather than a stored val keeps the current behaviour of building a fresh ProcessPolicy, still ShowAndHide, on every read.

The edge case is a missing HTML title resource. The title then becomes an empty string instead of failing, and since showClose is false the action stays the only way forward. Description, action and image stay as they are. A test should check that the title is empty when getHtmlText returns null, and that actionProcessPolicy reports ShowAndHide. Other BaseInfoUseCase subclasses probably need the same property change, and those still need a look.